The smart variant of the main screen no longer lines up with the shared pieces it builds on, and the professional and basic variants have the same trouble. Several of its overrides no longer match the contracts they implement: notice-closed callbacks, the device marker picker, and camera actions. Its observer wiring and the bottom-bar tab mapping also fall out of step. The activity should fit the current shared contracts again and keep behaving as it does now. Notices, profile prompts and re-login should trigger as before, and closing a notice should still be reported.

Right now the activity overrides `viewModel` with the default visibility and wires its observers using infix calls such as `viewModel.notice bindTo { ... }`. Its `onNoticeModalClosed` takes a non-null `Notice`. `showDeviceMarkerPickerBottomSheet` takes a `List<Device?>`, and `getCameraActions` declares a `MutableList<DeviceActionType>` return. Each of these mirrors a shared signature, so when the shared side moves, this class stops matching. The same pattern repeats in the professional and basic main activities, so I'm treating this as one alignment across all three rather than a fix local to this file.

The fixes follow the contracts rather than working around them. For the observers, I switch every `bindTo` to an ordinary dot call and leave each lambda body as it is. The needAuthorizeAgain handler still calls `goToLogin()`. The notice handler still skips null, so clearing the value never opens an empty sheet. The profile handler still opens the update sheet only when `isValid` is false. The three completion flags still just log. I mark `viewModel` as `public override` because something outside the class probably needs to read it now; the base declaration is probably protected. I'll check that exposing it doesn't clash with how Hilt-generated bases declare it. `showDeviceMarkerPickerBottomSheet` now takes `List<Device>` and `getCameraActions` returns a plain `List`, matching what the handler interfaces probably declare. Both still just delegate to `baseDeviceHandler`.

The notice callback is the part where behaviour can actually differ. With `item: Notice?`, a close can arrive without a notice. The body still branches on `markAsRead`, calling `viewModel.markNoticeAsRead(item)` in one branch and the without-read path in the other. I need to confirm that both view-model methods accept a nullable notice and do something sensible with null, probably ignoring it, rather than crashing or sending a request with no id. Keeping the comment that unread closes still report back through `markNoticeWithoutRead` matters, because that reporting is the point of the callback.

The tab mapping from `BottomBarTab` to menu ids is a `when` that covers ACCOUNT, MAP_SMART and NOTIFICATIONS. It stops being exhaustive, probably because the type gained values used by other variants. I could enumerate every new value, but this activity has no menu items for them. So I add an `else` that falls back to `R.id.tab_map_smart`, the map tab. The edge case is that an unexpected tab silently lands on the map instead of failing. I think that is acceptable for a navigation fallback, but it should be deliberate and covered by a test.

Tests should pin down several things. The tab mapping should return the map id for any tab outside the three handled ones, and the existing ids for those three. `onNoticeModalClosed` should route to the read or without-read path according to the flag, including when the notice is null. The observers should keep their conditions: a null notice opens nothing, a valid profile opens nothing, and an invalid profile opens the update sheet. The same expectations apply to the professional and basic activities. The professional one, for example, compares `isValid == false` and also logs `alertSendGov`.